The app-update download logic only works with the welcome screen: the download presenter is tied to that one activity, so the settings screen cannot start the same update download or show its progress. Both screens should be able to use the same download flow and display its progress, success and failure, without any duplicated download code. The welcome screen also still refers to the old locations of the string helper and the progress dialog, which have moved, and needs to point to where they live now.

Right now SettingPresenter keeps a WelcomeActivity field and takes a WelcomeActivity in its constructor. That means the dowlod package imports com.dallerio.basic.activity, and no other screen can act as the presenter's view. WelcomeActivity creates it as new SettingPresenter(this, this) and passes itself as both context and view. The presenter only needs four callbacks for progress: setMax(long), downLoading(int), downSuccess() and downFial(). So I am putting those four into a small interface in the dowlod package, typing the presenter's field and constructor against it, and making WelcomeActivity implement it.

I could give SettingActivity its own copy of the presenter, or take a plain Activity and cast it, but either would duplicate the download logic or push type checks to runtime. An interface also removes the import from dowlod back into the activity package. One thing to confirm is that WelcomeActivity's existing methods match the interface exactly: they must be public, take a long total and an int progress, and keep the misspelled downFial. If any differ, the class won't compile as an implementer. SettingActivity still needs to implement the interface too, and I should look for any other callers of the old constructor.

At the same point I am moving the imports to com.dallerio.util.StringUtil and com.dallerio.view.dialog.CustomProgressDialog. The appPowerOk check then calls StringUtil.isEmpty, which should behave just like the old helper did. A test should drive SettingPresenter with a fake view and check that setMax, then downLoading, then downSuccess or downFial arrive as expected. It should also check that the welcome screen still shows its notice dialog when appPowerOk is empty.